Saved photos report a wrong size in MediaStore. The SIZE column holds the bitmap's pixel count (width times height) instead of the file's byte length. Gallery and other apps reading it get a bogus size. The recorded size should equal the written file's length.

Right now CameraStorage opens a file descriptor on the pending MediaStore item and writes the bitmap through ExifTools.ExifWriter into a FileOutputStream. It then puts bitmap.getWidth() * bitmap.getHeight() into MediaStore.Images.Media.SIZE. The comment beside it admits this is the pixel count, not bytes. One place that knows the real byte count is the stream that just wrote the JPEG. So I'll declare a long before the try-with-resources and read fos.getChannel().size() after writeBitmap, while the stream is still open. Measuring afterwards through a File path would depend on _data, and re-querying the resolver is more roundabout.

Edge case: if writeBitmap throws, the IOException is logged and the size stays at its initial 0. IS_PENDING is still cleared, as before. The camera screen test should query _size alongside _data and orientation and assert it equals the saved file's length.